The code that sets up the floating ball window in the account manager, and the banner sizing elsewhere, uses bare numbers for the window type, pixel format, flags, size and gravity. Readers have to decode 65832 or 51 by hand, and comments have to explain what -2 means. Those values should read as the platform's own named constants, so the intent is clear and easy to review. The floating ball must look and behave exactly as it does today.

Today the floating ball's WindowManager.LayoutParams gets type 2, format 1, flags 65832, width and height -2, and gravity 51. Only gravity and the size have comments naming their meaning. The WRAP_CONTENT meaning of -2 is also written only in a comment. Nothing is broken, but each number is hard to check, and the flags value in particular hides which behaviours the window relies on.

I want readability with no change in behaviour, so every number has to map exactly onto the named Android constants. Type 2 is TYPE_APPLICATION and format 1 is PixelFormat.RGBA_8888. 65832 splits as 65536 + 256 + 32 + 8. Those are FLAG_LAYOUT_INSET_DECOR, FLAG_LAYOUT_IN_SCREEN, FLAG_NOT_TOUCH_MODAL and FLAG_NOT_FOCUSABLE, so I OR those four together. The -2 size values become WRAP_CONTENT, and 51 becomes Gravity.TOP | Gravity.LEFT. Once the constants speak for themselves, the comments that explained the numbers can go.

I could just add more comments beside the literals, but comments drift, and the named constants can't. This needs imports for PixelFormat and Gravity. The ballY arithmetic and the dock-side x logic stay as they are. The banner code gets the same treatment, using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for its size. A test, or a quick assertion, should confirm that the built params still equal the old numbers: type 2, format 1, flags 65832, width and height -2, gravity 51. That proves the refactor is exact.